These composable content classes do not compile from Kotlin source. They call Compose internals through JVM facade class names such as ComposablesKt.invalidApplier, which Kotlin cannot resolve. The call sites need to use the Kotlin-visible declarations so the module builds again, with node emission behaving as before.

Right now, when composer.applier is null, ContentLambda8 calls ComposablesKt.invalidApplier() and then throws a NullPointerException. That facade-class form is how the function looks from Java bytecode. From Kotlin, the top-level function is reached by importing androidx.compose.runtime.invalidApplier directly. The function is internal to the runtime, so importing it alone will not resolve. Every file that touches these internals needs to opt in to InternalComposeApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I'm doing that instead of rewriting the logic, so the emission sequence stays exactly as it is.

In this file, only the file-level annotations and the invalidApplier import and call change. The null check, the trailing throw, startReusableNode and the Modifiers.materialize call stay as they are. The sibling files need the same treatment. In some of them, ComposedModifierKt.materializeModifier also becomes composer.materialize, and the ComposeUiNode.Companion getters become property access. A compile of the module is the real test. A composition run without an applier should still fail.